The push-notification tests only check that the lucky wheel link, and the lucky wheel shown after sign-in, send a remaining-spins request to the server. They never check that the lucky wheel dialog actually appears. There is also no test for the high-low game push link. Cleanup between tests can leave some dialogs open, because it only closes those it tracks per class. I want the tests to assert on the dialogs the user actually sees, to cover the high-low link, and to start each test with no dialog left open.

Today the push-link table maps "vh://luckyWheel" to no check and the expected request "GET_REMAIN_SPIN". The sign-in lucky wheel test works the same way: it records the count of GET_REMAIN_SPIN messages, signs alice in, and waits for the count to go up by one. That only shows a request went out. It does not show that the client reacted and put a LuckyWheelDialog on screen, which is what the user actually experiences. I want both checks to wait for a LuckyWheelDialog to be found instead, so they pin down the visible outcome.

Once the tests depend on dialogs being present, cleanup matters more. closeAll currently hides whatever sits in NakedDialog.instanceByClass. A NakedDialog that is attached to the stage but missing from that map would survive. The next test's find(LuckyWheelDialog...) could then see a stale dialog and pass for the wrong reason. So I will walk the stage root's children, hide every actor that is a NakedDialog, and add "no NakedDialog found" to the exit condition of the until loop. Copying the children with toArray before iterating matters, because hide probably removes the actor from its parent while the loop is running. I am assuming find searches the stage tree. Its implementation still needs a look to confirm it reaches these root-level dialogs. If hide animates before removing, the until retry covers that.

The sign-in lucky wheel test currently does not call closeAll at the end. Because it now leaves a LuckyWheelDialog open, I will add closeAll at its end, so later tests don't inherit it. The assertion that shouldShowLuckyWheel turns false after sign-in stays in place.

For the new "vh://showHighLowGame" row, I will check NakedDialog.instanceByClass.get(HighLowBetDialog.class) instead of using find. That way the check confirms the dialog registered itself as the per-class instance. It likely also sidesteps the question of where HighLowBetDialog is parented. This needs the HighLowBetDialog and LuckyWheelDialog imports, plus Actor if it isn't already imported in this file.

The tests should pin down three things. Each of the two push paths opens its dialog. The lucky wheel flag is consumed on sign-in. closeAll truly leaves no NakedDialog behind, so dialog-presence checks in one test cannot leak into another.